On the share screen, tapping the mini-program share button or the app share button before the QR/share data has loaded still opens the share dialog, and it has nothing to show. Both buttons should do nothing until that data has arrived, so users never see an empty or broken dialog.

Right now both click listeners, on iv_share_mini_program and iv_share_app, guard only with ButtonClickUtils.notTwoClick() before building a ShareAppDialog. That guard stops rapid double taps, but nothing checks whether shareData has been filled in yet. It is probably populated asynchronously after the screen opens. A tap in that window builds the dialog with null data, which at best shows nothing and may crash depending on how the builder uses it.

The smallest fix is to also return early when shareData is null, in the same condition as the double-tap check. I put the null check first so a tap made before data arrives doesn't use up the notTwoClick window. I'm choosing this over disabling the views and re-enabling them later because it needs no change where the data arrives, and I haven't checked that code path. A test should confirm that a tap with shareData null opens no dialog, and that once data is set a single tap opens exactly one.